Two bugs in ModifierDescriptor. A descriptor built from a template takes the current user as its creator instead of keeping the template's original creator. Also, names longer than NAME_MAX_LENGTH are cut one character shorter than the limit allows. Both should match what's expected.

The constructor that copies from a template carries over the template's user creation time, user modification time and previousModifierId. It falls back to the template's creationTime if no user creation time is set. Yet it sets creatorUserId from the userId argument, so every copy records whoever made it as the creator. That contradicts the creation time inherited next to it. The fix is to read creatorUserId from the template like the other provenance fields. I still need to check whether userId is used elsewhere in that constructor, probably for a modifier field.

In setName, a name longer than NAME_MAX_LENGTH goes through substring(0, NAME_MAX_LENGTH - 1). That yields one character fewer than the maximum, while a name of exactly NAME_MAX_LENGTH is kept whole. The end index should be NAME_MAX_LENGTH. The other ModifierDescriptor class has the same off-by-one in its setName and needs the same fix.

Tests should check three things: a name of NAME_MAX_LENGTH + 1 characters ends up exactly NAME_MAX_LENGTH long, a null name becomes an empty string, and a copy made by a different user keeps the template's creatorUserId.